On a slow network, the splash screen hangs when the splash ad's load times out. The load-timeout callback does nothing, so the user never reaches the home screen. A load timeout should end the splash the same way a load failure, show failure, skip or dismiss already does: open HomeActivity and close the splash. There should also be a test that holds this behaviour in place.

In SplashActivity, the GMSplashAdLoadCallback has an empty onAdLoadTimeout. Every other outcome that ends the splash goes to goToMainActivity, which starts HomeActivity and finishes the activity. A timeout falls through and leaves the user on a dead screen. The fix is to call goToMainActivity from onAdLoadTimeout as well. That keeps a single exit path, so I don't add a new delayed fallback or timer. The class doc comment lists the outcomes that end the splash, so it needs "load timeout" added. I should still check whether goToMainActivity could run twice if a late load callback followed a timeout. That depends on the SDK and I can't settle it from here.

For the test in StartTest, I want GMSplashAd.loadAd to report a timeout at once. A Robolectric shadow on GMSplashAd whose loadAd calls callback.onAdLoadTimeout() does that. The test needs instrumentedPackages set to com.bytedance.msdk so the SDK class can be shadowed. The test starts SplashActivity without the stored agreement flag, so the privacy dialog appears. It taps clause_submit, which starts the SDK and the load. It then checks that the splash is finishing and that the next started activity is HomeActivity. That confirms the timeout really routes home rather than leaving the screen open.